The J19 test for the fans list reached from the Me tab only checks that the pager opens on the fans page and that the search button starts the user search. It never checks that the fans page actually lists anyone. A fans list that loads nothing, or that is wired to the wrong user, would still pass. The test should set up a real follower of the signed-in user on the local server and confirm that the fans page shows at least one row. It should keep checking that the page opens on the fans tab and leads to the search.

Today the test logs in once with a random "136" phone number and opens Act_Personal_Friends_List with the extra "FONS" set to 4444. It asserts that friends_viewPager is on item 1 and then clicks tv_friends_searchView to check the next started activity. Nothing in it touches the list inside the fans fragment. The name "fans list opens on fans" is accurate, but the test cannot tell a working list from an empty one. For that it needs real data: the user must have a follower on the local test server.

I'll build the follower the way the app itself creates one. I log in as the owner, keep the phone number, and read the owner's id from VCApplication.getInstance().getUserEntity(). Then I log in as a second "135" number and send a Network_IM_Follow_Request through LegionTest.call, decoding the reply as Entity_Personal_addFollow. The comment says the user search sends it this way, so I mirror that. The field names are easy to misread. I set userId to the owner's id and followUserId to the current (fan) user's id, so that the fan's follow shows up in the owner's fans list. That pairing is worth a second look against what the search screen actually sends. Seeding the server directly is the other option, as the harmony and dubbing tests do with seed(). Going through the real request instead also covers the follow endpoint. After that I log back in with the saved owner phone, so the activity loads the owner's fans.

To reach the list, I walk getSupportFragmentManager().getFragments() on the activity and pick out the Fragment_Friends_My_Fons instance. Then I find the RecyclerView with id home_room_recycleView in its view. That id looks like a shared layout and still needs a look. The load is asynchronous, so I use waitFor until the adapter exists and has more than zero items. I don't assert an exact count, because other tests sharing the server may add followers too. If the fragment isn't attached yet, fans stays null and the test fails with an NPE. That's acceptable, but it's worth confirming the pager creates the current page by this point.

The test should pin down three things: the pager is on item 1, the fans list is not empty for a user with a known follower, and the search click still starts the user search. I'll rename the method to fansListShowsFollowersAndSearchesUsers and update the Javadoc to match.